The settings and USB tests, and any other test that taps buttons, can have their first taps silently dropped. ClickFilter's last-tap time is static and survives from one test into the next, while Robolectric's clock restarts with each test. Every test should begin with a clean tap filter, so the order in which tests run does not change their results.

SaleScreenTest already works around the stale state by setting ClickFilter's static lastClickTime and lastFastClickTime back to 0 through reflection in its setUp. SettingsAndUsbTest and OrderAndShipTest do nothing like this. If either runs after a test that tapped something, the stored last tap can look recent against the restarted clock, and ClickFilter throws away the new taps. Copying the reflection into each test class would repeat it. I'm putting a single resetTapFilter in TestSupport instead, so that's where the reflection and its explanatory comment live. I'm also calling it from TestSupport's common environment setup.

In SettingsAndUsbTest I call TestSupport.resetTapFilter() first thing in setUp, before the storage and USB root are configured. The other test classes get the same call. While I'm doing this, I'm also moving the duplicated aisle-saving code into TestSupport.saveAisles. A test should check that the first tap in a class that runs after a tapping test is still handled.